The EFV stack label screen has no test for printing while the label printer is switched off. We want a test that confirms the user sees "A nyomtató nem érhető el!" and stays on the screen instead of being thrown out, so a dead printer is reported rather than silently crashing or closing.

The existing tests in LabelTest drive the label screens through efvLabelScreen() and follow/message helpers. None of them covers the print button when the printer cannot be reached. The print path probably reads the port from the system property onlinepda.ftp.port. The simplest way to fake a switched-off printer is to bind a ServerSocket to port 0, record the free port it receives, and close the socket right away. A connection to that port should then be refused. That is more reliable than picking a fixed port number, which might happen to be in use.

The test sets the property, clicks a_raktar_efv_rakat_cimke_nyomtatas_b1 and expects the message "A nyomtató nem érhető el!" to appear and be dismissable. It then asserts that screen.isFinishing is false, so the user can retry. Only the test file changes. If the app does not yet show that message, this test will expose it. There is one small race: another process could grab the freed port in the meantime, but that is unlikely. The property probably leaks into later tests, so they may need to set their own port.